The home dashboard has no way into the Study Zone. The monthly magazines and the video lessons exist, but users cannot reach them from home. Add a Study Zone section to the dashboard that opens a screen listing magazines and videos.

The dashboard builds its sections from two parallel arrays. ELEMENTS holds the home element ids "226", "228" and "231" through "235", and ICONS holds one drawable per id in row order. A switch on the tapped id routes each section, so "235" calls InstituteUtils.getInstInfo. I add the section by appending id "236" to ELEMENTS and ic_magazine to ICONS at the same position. This keeps the two arrays the same length, which matters because a mismatch would probably misalign icons or go out of bounds. A new case "236" then opens the Study Zone screen through the existing open helper, the same way other sections start their activities.

The Study Zone screen fetches its data from the backend and shows a Magazines row and a Videos row. A test should start at home, tap the "Study Zone" row, then follow Magazines down to a PDF opening in WebActivity with the right URL and title. It should also follow Videos down to a category's rows.